Remove the redundant casts across the codebase. In the movie list adapter's search-item binding, every access to a view is wrapped in a cast of `holder` to `SearchItemHolder`. The method already receives a `SearchItemHolder`, so each cast is noise. It makes a long binding method harder to read and review, and it triggers redundant-cast warnings. The same pattern shows up elsewhere: holder casts in the episode list adapter, plus unnecessary casts on Glide, database-query and formatting results. The goal is cleaner code that compiles and behaves exactly as it does now, with no change to what users see.

`setHolder_SearHolder` in `MovieListAdapter2` takes its parameter already typed as `SearchItemHolder holder`. Yet the body reaches every field through `((SearchItemHolder) holder)`. That covers `rateText`, `vipBadge`, `flagBadge`, `qualityText`, `subContainer`, `epStateText`, `subText`, `dubText`, `ageFlagText`, `updateText`, `rateIcon`, `titleText`, `subtitleText`, `dateText`, `coverImage` and `itemView`. Each of those casts is an identity cast. It compiles to nothing useful and can never fail at runtime, because the static type already matches. My guess is that the method was once written against a `RecyclerView.ViewHolder` parameter, or was copied out of an `onBindViewHolder` body, and the casts were never cleaned up.

The fix is to drop the cast and use `holder.` directly everywhere in the method. One alternative would be a local such as `SearchItemHolder h = holder;`, but that adds nothing, since the parameter already has the right type. Another would be to push the typing up into the adapter's generic parameter. I don't want that here: the class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, probably because it handles more than one view type. Changing the generic would ripple into `onCreateViewHolder` and `onBindViewHolder` and risk a real behavioral change. The cast that matters belongs at the single call site where a generic `ViewHolder` gets handed to this method, and that one stays.

This needs careful reading, because it should be a purely textual simplification. I have to keep every condition exactly as it is. That includes the empty-rate checks that set `INVISIBLE` rather than `GONE`, the `getVp() == 1` test, the flag values `"1"` and `"2"` mapping to `setMyImageDrawable(10)` and `57`, and the nested `m_type_2` branches. It also includes the `new_flag` branch that switches colors between `R.color.afq` and `R.color.aDi` and typeface between `DEFAULT` and `DEFAULT_BOLD`. I shouldn't touch the `RemoteStringProvider` calls or their byte-array arguments. The click listener body also stays as is; only the receiver expression changes.

The same cleanup applies in the other places with the same smell. In `EpisodeListAdapter` the bind method already has a typed `EpisodeItemHolder`, so the `((EpisodeItemHolder) holder)` wrappers around `titleText`, `typeText`, `posterImage`, `epStateText`, `subText`, `dubText`, `badgeText` and the rest can go. In `LiteOrmCache` the `(File)` cast on the Glide `downloadOnly(...).get()` result is redundant, since that call already yields a `File`. In `DownloadMovieAdapter`, `getDowlingNum` casts the `DatabaseHelper.query` results to `ArrayList<...>`. Those casts only go away if `query` already returns that type, and the other edits assume it does, so I'll check that signature before I drop them. In `ApiClient` the `(double)` around `(endTime - startTime) / 1E6` is pointless, because dividing by a double literal already produces a double. Other files with the same pattern probably need the same treatment.

Edge cases are minimal, since the types are unchanged. The one thing to watch is whether any of these casts was doing real narrowing rather than acting as an identity cast. For each site I'll confirm that the declared type of the expression already matches the cast target. If it doesn't, removing the cast either fails to compile or silently picks a different overload. The `String.format` case is fine, because the value is still a double either way.

There's no new behavior to test. The checks that matter are that the project compiles cleanly, ideally with the redundant-cast warnings gone, and that binding a `SearchItemHolder` still shows the same things. That means rate text and icon visibility for empty versus non-empty rates, VIP and flag badges per value, the sub/dub/age flags, the update text styling per `new_flag`, and the subtitle visibility driven by `title_2`. A quick scroll through the search list and the episode list should look identical to how they look today.